The print helper in the Unity host example fetches the "Unity" log list three separate times on each call. If the log changes between those fetches, the slice of new UnitySendMessage entries and the stored counter can disagree. Messages could then be skipped or printed twice. The helper should work from one consistent view of the log.

Right now print calls logs("Unity") once to take the subList from sent, again for the upper bound, and a third time to update sent. Each call probably builds or returns the current log contents. That means the subList source, its end index, and the new value of sent can come from different states of the log. If entries arrive in between, the printed range and the stored counter no longer line up. It is also wasted work. Reading the log once into a local List<String> and using that same list for the loop bounds and for the update to sent keeps all three in step. It also reads more clearly. That needs the java.util.List import.

I am not changing logs itself or how sent is declared. The helper only needs one snapshot per call. An edge case is when sent equals messages.size(). In that case subList is empty and nothing extra prints, the same as before. A useful check is calling print twice with messages logged between the calls. Each message should be printed exactly once.